The share button in the JalleZo content still goes through the old generic `Button` from the dialog5 kit, with a raw icon id and `colors`. Other screens are moving to the unified icon-plus-text button. This screen should use it too, so buttons look and behave alike across the app.

Right now `JalleZoContent` draws its full-width share button with `app.dialog5.Button`. It passes `iconRes` as a bare integer drawable id and `colors = ButtonDefaults.indicatorColors()`. Other screens are being moved onto `IconTextButton`, for example the call-garage button in `BookedBySomeoneElseContent`. That component takes a `Painter` through `icon` and colours through `buttonColors`. I want this screen on the same component so icon-with-label buttons share one implementation.

The swap is mostly mechanical. I import `painterResource` and wrap the existing id 2131231527 in it. I keep the id as it is, since what it points to is unclear, and a wrong id would fail at render time rather than at compile time. `indicatorColors()` moves to `buttonColors`. Modifier, text and `onCloseClicked` stay as they are. The old `Button` import goes if nothing else in the file uses it. A test or preview check should confirm the button still shows the icon and label, fills the width, and calls `onCloseClicked` on click.